Every screen that shows a blocking progress spinner still uses the `LoadingDialog2` class, including the image edit detail screen. We want them all on the single, plainly named `LoadingDialog`, so there is one loading dialog type to keep up and no confusing "2" variant.

EditDetailActivity holds a public `loadingDialog` typed as `LoadingDialog2`. Its publish click handler dismisses any dialog that is already showing, builds a new `LoadingDialog2(EditDetailActivity.this)`, shows it and calls `saveAndPublish()`. PublishActivity, PublishVideoActivity, LoginActivity, SMSVerificationLoginActivity, EditInfoActivity, IncomeActivity, TaskActivity and RewardVideoManager also hold a `LoadingDialog2` and build it with the same Activity constructor, so they all move in one pass. That way no caller is left pointing at the old class. I keep the field name and its public visibility, since `saveAndPublish` or its callbacks probably dismiss the dialog through that field.

I'm swapping the type, not wrapping or aliasing the old one. The call sites only use the Activity constructor, `show`, `isShowing`, `dismiss` and the cancelable setters, so `LoadingDialog` needs to provide those same calls. I still have to confirm that it does. If `LoadingDialog2` has no users left afterwards, its class and layout can probably be removed. A check should confirm that the dialog still appears on publish and is dismissed on both the success path and the failure path.